After cancelling a phone pairing and starting a new one, the new code can wrongly time out at the moment the first code would have expired. The leftover loop from the cancelled session takes over. A fresh code should keep its own expiry, so users aren't told "Pairing timed out" for a code that is still valid.

In MainViewModel.connectViaPhone, the only guard is the early return when `_state.value.pairing` is true. The coroutine is launched into viewModelScope with no handle kept. Cancelling probably just clears the pairing flag. The old polling loop may still be waiting out its delay, and when it wakes it acts on shared state: it times out or overwrites the new session's pairCode. The fix I prefer is to keep the launched coroutine in a `pairingJob` field and cancel it before launching the next one. Adding a session token that each loop checks would also work, but it touches every state write. Cancelling the stale job ends it at its suspension point with no further checks.

For the test, I shrink `pairing_expiry_sec` to 4. I start pairing, cancel, wait, and go back with "←", then start a second pairing. I poll once just past 4.5 s after the first code was issued and assert that the state's pairCode is still the second code.